Opening the user detail page for an id the server doesn't know leaves a blank screen. The toast shows whatever the server's message text is, which may be empty or unhelpful. Users should get a clear "暂无数据" notice instead, with the page left empty.

In UserDetailActivity's response handler, anything other than code 1 with non-empty data falls into the else branch, which toasts bean.getMsg(). That lumps two cases together. One is a real failure, where the server's message is meaningful. The other is a successful lookup that simply found no user, where the server's msg is probably not worded for users. I'll split the else by code: when the code is 1 the list must be empty, so I toast "暂无数据". Otherwise I keep showing bean.getMsg(). I won't add a separate branch or a new string helper, because one conditional expression in the existing toast call keeps the error path untouched. show() is not called in the empty case, so the views should stay in their initial state.

The test extends the existing user-page case. After registering a user, it reopens the page with an id offset by 1000, which is presumably unknown. It waits for the toast, then asserts that name_tv is empty and head_iv is INVISIBLE. That pins down both the message and that nothing was rendered.